Helper classes such as listeners, observers and timers reach into their fragment's view binding and have to cast the result of `getBinding()` to the concrete binding class first. That noise sits in many files and makes the binding type easy to get wrong. These classes should use the binding directly, with its type checked at compile time.

Right now `EditPatientInfoCheckedListener` handles the male/female radio toggles. When one radio is checked it sets the gender on the view model, then unchecks the other radio through `((FragmentEHREditPersonalInfoBinding) this$0.getBinding()).form`. The cast is there because `getBinding()` probably returns a generic binding type from a shared base fragment. Once the fragment exposes a binding typed as its concrete class, the cast is redundant and so is the import. The same pattern shows up in the item-click listener, the patient and professions observers, `MessageTextWatcher`, `SubtitleObserver`, `AddressesLoadedHandler` and `CancelVisitTimer`.

I'm keeping behaviour the same. The gender strings and the `setChecked(false)` calls stay, and so does the early return when the callback fires with the radio unchecked. I'm not wrapping or caching the binding per class, because typing it once at the source is the simpler fix. I still need to check that every caller of the base `getBinding()` compiles afterwards. A test should check that checking male sets "Male" and unchecks female, and the reverse for female. It should also check that the unchecked callback leaves the gender alone.